The name-checking helpers in StringDpuUtils return true when a name is wrong, yet they are called isValidName, dateInPeriod and similar. At every call site this reads as flagging valid data as an error, which invites mistakes. The helpers should be named for what they actually report, so that the validators for PU1, PU2 and PU3 read correctly. Validation behaviour must stay exactly the same.

StringDpuUtils.isValidName returns true when the name is non-null and does not match the allowed pattern of Cyrillic capitals, hyphen, whitespace, apostrophe, I, V, dot and brackets. So it really means "invalid". In PersonControls.checkPersonalInfo, and in the PU1 and PU2 validators, an error such as PU3_FIRST_NAME_IS_WRONG is added when it returns true. That logic is correct, but the name makes it look inverted. isValidUnpf, isValidUnp, dateInPeriod and dateInRangeList have the same mismatch. I could flip the return values and negate every caller instead, but that touches the logic and risks null-handling slips. For example, isValidName returns false for null, and the middle-name checks call it only after isNotBlank. Renaming alone keeps behaviour identical.

For this file, the first-name, last-name and middle-name checks switch to isNotValidName. The empty and blank branches stay the same. The PU1 and PU2 validators get the same rename, along with dateNotInPeriod and dateNotInRangeList. Every caller of the UNP and UNPF helpers still needs a pass, and probably others exist in files I haven't updated yet. Tests should confirm that a Latin-letter name still produces the *_IS_WRONG result and that "ИВАНОВ" produces none.